The support screen's view-state mapper calls the Kotlin runtime and string helpers through unclear short names such as Intrinsics.v, StringsKt.t0, j00.Unit and wc.Intrinsics, and imports them from packages like app.text.range. Nobody can tell what these calls do without tracing them. The wanted outcome is that the mapper uses the standard Kotlin library classes and their real method names, with the support button behaving exactly as it does today.

Today ScreenStateMapper checks its constructor argument and the domain state with Intrinsics.v. The domain state is cast to Unit from j00. It enables the support button only when the phone is non-null and !StringsKt.t0(phone) holds, and in that case it returns SupportViewState.ShowButton with the items and the phone. From how it is used, t0 is probably a blank check, and v is probably a null check on a parameter. Other mappers and view holders in the project are being moved to kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time, so this class should match them and not keep its own aliases. I swap the imports and use Intrinsics.checkNotNullParameter and StringsKt.isBlank. That keeps the same calls in the same places, so the control flow and return values do not change.

The risk is that t0 does not mean exactly isBlank. Whitespace-only, empty and null phones are the edge cases, and each should still give the disabled-button state. The comment that mentions the StringsKt.t0 check also needs a look so it names the real method. A test should pin down that a non-blank phone yields ShowButton with that phone, that null, empty and whitespace phones do not, and that the same items appear in both cases. A test should also show that a null screen passed to the constructor still fails the parameter check.